The station comment list screen is out of step with the rest of the app. It sets its title through a helper and uses toast icons and a back-navigation animation that, as far as I can tell, this project does not provide. That probably stops the module from building, which blocks the app's test suite. The screen should show the station name as its title, use the app's standard success and error toast icons, and slide out on back like the other screens.

The activity already looks up `actionbar_text` and caps its width with `setMaxWidth`, but it then hands the title to `CommonUtils.setActionBarTitle`. Its load and delete callbacks show toasts with the `ui3_toast_fail_icon` and `ui3_toast_success_icon` drawables. `onBackPressed` plays `base_slide_remain` and `base_slide_right_out`. I still need to confirm, but these names probably do not resolve here. If so, the class does not compile, and every Robolectric test in the module is blocked, not just tests of this screen.

I won't add the missing helper, drawables and animations. I'd rather reuse what the app likely already has. I'll call `tv.setText(stationName)` on the view I'm already holding, so the width cap still applies. I'll switch the toasts to `common_error_icon` and `common_ok_icon`, and the back transition to `hold` and `translate_out_right`. I should check that other activities use these, so this screen matches them. The toast messages, including "删除成功", stay the same. If `stationName` is null, the title simply shows empty.

A test should open the screen with a station name and check the title text. It should also make a delete fail and check the error toast, then press back and check the pending transition.